The secondary outlined CTA composable has an inconsistent name (SecondaryOutlineColoredCta), and its label parameter is called buttonTitle while most callers pass text. Callers do not line up with the component. The component should be named SecondaryOutlinedColoredCta and take its label as text, and every call site, including VoLTEPackage, should compile against it.

The CTA component in brand_ui.components.cta is declared as SecondaryOutlineColoredCta. Its label parameter is buttonTitle, yet the call sites I know of pass text. Its disabled-border branch also calls pickByTheme with lightColor/darkColor, while other callers such as RecentRechargeComponentItem use light/dark. I'll rename the function to SecondaryOutlinedColoredCta, rename buttonTitle to text, and switch the pickByTheme arguments to light/dark. Renaming the component is better than keeping an alias, because two names for one button would only carry the inconsistency forward.

In VoLTEPackage I only need to change the import and the call name. The modifier, onClick and the null-label fallback to an empty string stay as they are. The same rename applies in PurchasedPackList, EasyScoreSuccessFailScreen, PurchaseFailedContentLambda, TransferItem, RecentRechargeComponentItem and MemberDetailItemContent. A project-wide search should confirm that no reference to the old name or to buttonTitle is left. A successful build is the main check, and a preview or screenshot test could confirm that the VoLTE CTA still renders its label.